When the wearer hangs up on the pedometer and the phone's platform has no way to end calls (its telephony service lacks endCall()), the phone should simply leave the call alone. Today that case is handled like any other hang-up failure, and the wanted outcome is that later incoming calls are still pushed to the device as before.

Right now TelephonyCallHelper catches NoSuchMethodError next to its ordinary failures, in both its Exception block and its RemoteException block. A missing endCall() or answerRingingCall() therefore runs through the same failure handling as a real error. That handling probably does more than I want when the method is absent, and it may be why a later ringing broadcast no longer reaches the device. A platform without the method is not an error, though. It just means the phone cannot follow what the wearer did.

I'll narrow those helper catches back to Exception and RemoteException, and catch NoSuchMethodError in DeviceUserInfoManager.onCallStateReceived around both the hang-up and answer branches. There I only log a warning and leave the call unchanged. I prefer this over special-casing each helper method, because the caller is where "the device asked for this" meets "the phone can't do it." Before relying on this, I still need to check whether other callers of the helper depend on the old catch. The test should connect the call service, send the hang-up frame (frame 1, length 2, call state, hang up), idle the looper, then broadcast a ringing state with a number. It should assert that exactly one write reaches the peripheral, meaning the push still goes out.